The account tests (sign-in, profile editing, password change, settings, version check, about/terms, sharing, log-out) reach into screens by internal view IDs such as the settings rows and the share menu's QQ entry. They pass even when a row's label is wrong or missing, and they break whenever layouts are reorganised although nothing a user sees has changed. I want these tests to find rows and menu entries by the words the user actually sees, matching the other suites. The settings screen's "新手引导" row, which is currently untested, should also be checked to open the guide.

Today the tests in this class click things like R.id.rlt_due_date, R.id.ry_chengPas, R.id.ry_update, R.id.ry_aboutus, R.id.ry_loginout and the popup's R.id.qq directly. That proves the click handler is wired to an ID, but it says nothing about what the user reads. The log-out test compensates with a separate assertion that R.id.tv_login reads "注销登录". The other rows get no such check. The class also carries its own private recursive `find` that walks a view tree for a TextView with matching text, and it uses that only for dialog buttons.

The other suites are moving the same way. The side-menu helper now takes labels like "提醒" and "我的检查报告", and the doctor page test clicks its tabs by "在线问诊", "简介" and so on. That code calls a shared `findText`, which probably lives in the base test class. Keeping a second copy of the same tree walk here would duplicate it, so I'll drop the private `find`, its ViewGroup import with it, and route `tapInDialog` through `findText`.

For the settings and profile screens, the label sits inside a row layout, and the row is what carries the click listener, not the TextView. So I'll add a small `tapRow(Activity, String)` that finds the text in the window's decor view and performs a click on its parent. This assumes the label is a direct child of the clickable row. That seems to hold for these rows, but a label nested one level deeper would click an inner layout and silently do nothing. The next assertion would catch that: `next(...)`, the dialog wait, or the version text. If a label is missing, `findText` probably returns null and the cast and click throw, so the test fails loudly, which is the point. If the same label appears twice, the first match in depth-first order wins. None of the labels used here look ambiguous, but it is worth keeping in mind.

The share popup is different. There the "QQ" item itself is the clickable view, so I click the found view directly rather than its parent. Dialog buttons work the same way.

For log-out, tapping by "注销登录" makes the separate text assertion redundant, because the tap cannot happen unless that label is on screen. I'll fold the assertion into the tap. The version-check tests keep reading R.id.tv_num by ID, because that is a value being checked rather than a thing being tapped. Reading it by ID is fine.

I'll also extend the about/terms test. After opening "关于我们", it taps "新手引导" on the same settings screen and asserts that the next started activity is GuideActivity, which needs its import. `getNextStartedActivity` consumes the intent queue. The about page was already pulled off it via `next(settings)`, so the guide intent should be the next one there. What the tests should pin down: each visible label leads to the right screen or dialog (ChangePasswordActivity, the update AlertDialog, WebActivity with the about URL, GuideActivity), the QQ entry closes the share popup, and log-out finishes the settings screen.